Many Compose lambda classes (WatchAdButton, NavigateLambda, ClickLambda and others) return the unit value through an opaque alias, `Q3.z_2.a`, which hides what is returned. These classes should return Kotlin's standard `Unit` singleton directly, so the code reads clearly and depends on the real type.

Today every lambda body in WatchAdButton ends by returning `Q3.z_2.a`. That includes the button-building method that calls `FilledTonalButton` and the `d` method that renders the "Watch ad" text. The same holds across the other lambda classes: click handlers, navigation actions, restart lambdas and list-content builders. These methods are declared to return `Object`, and the value is only the "nothing" result a function type needs. What that value is stays unclear from its name. Returning `kotlin.Unit.INSTANCE` states the meaning directly, keeps the `Object` return type, and ties the code to the standard library instead of an unclear holder.

I make the same replacement in every lambda class rather than adding a local constant, so no reference to the old holder is left behind. After that I still need to check whether `Q3.z_2` is used for anything besides this unit value before it can go. These methods have no branches that return anything else, so behaviour does not change. A test should check that invoking these lambdas returns `Unit.INSTANCE`.